The live-show "to wed team" details screen imports helpers from inconsistent places. Its pager adapter extends a class with the unclear name o_2, and BaseFragment2, ActivityHandler and JsonParser come from packages that differ from one screen to the next. We want this screen to use the same shared, readable types as the rest of the app so it builds and stays maintainable.

Right now LiveShowDetailsToWedTeamActivity's inner FragmentAdapter extends o_2, imported from a.o.a. The name is unclear, but its constructor takes a FragmentManager and passes it to super(fm), and the class backs a tab pager over a list of BaseFragment2 instances. That fits androidx's FragmentPagerAdapter, and the sibling LiveShowDetailsActivity is switching its DetailsPagerAdapter the same way. I'll make FragmentAdapter extend FragmentPagerAdapter. The existing single-argument super(fm) constructor stays as it is.

The other part is consolidating imports. BaseFragment2 moves from app.core.ui to com.velvaria.ui, ActivityHandler from app.util to com.velvaria.utils, and JsonParser from app.core.util.json to com.velvaria.utils.json. Many fragments and activities get the same rewrite at once, but they already import BaseFragment2 from different packages (app.config.ui, app.core.base, app.ui), so this screen does not have to land together with them. The other app.util imports and StringUtils in app.core.util stay where they are. I still need to check that the overridden adapter methods (getItem, getCount and any title method) keep matching the new superclass's signatures. A compile plus a manual pass over the tabs, checking that each fragment shows up and that swiping works, covers it.